In a public room, when a member who is already listed enters again, their entry in the member list gets corrupted. Afterwards they can no longer be matched as "binh", and opening their chat or recognising them as a member breaks. A repeat entry should only refresh how the member is shown and keep their identity.

In PublicRoomScreen, when a room item arrives, the code looks up an existing BuddyInfo via chatModel.findItem(roomItem.getId()). If it finds one, it calls item.setId(roomItem.getTitle()). That overwrites the member's id with the display title. After that, findItem by the real id probably fails, so a later lookup adds a duplicate row or misses the member. Lookups by id for that member, such as opening their chat from the list, then probably behave wrongly. The intent on the update path is plainly to refresh the label, so the fix is setTitle instead of setId. I don't want a bigger restructuring, because the new-item branch already handles first entry.

In PublicRoomTest, before binh chats I send another enter message (85) for binh and consume its reply. Then the chat from binh should show "binh: hi room". member("binh") should still be true. Opening binh's chat from the list should still give a buddy id of "binh".